The temperature sync code refers to `tempDataLayout` and `tempLineChart` on the fragment binding, and these names do not match the binding class the fragment actually generates. As a result the code fails to compile. It should use the binding's real names for the data container and the daily line chart, so the layout shows or hides correctly and the chart keeps updating.

After the sync, `TempSyncFunction` checks whether any item in `data.items` has a positive `e()` value. If one does, it shows the data container on `fragment.binding`; if not, it sets that container to GONE. It then takes the daily `LineChart` from the same binding and updates or clears its data set. The trouble is in how those two views are reached. The code uses `tempDataLayout` and `tempLineChart`, but the binding exposes them as `llTime` and `chart1`. Other activities are being brought into line with their base-class and binding APIs at the same time, so this looks like the same drift.

The fix is to use `llTime` and `chart1` and leave everything else alone. The visibility condition, the null check on `binding`, and the in-place update when `c() > 0` all stay as they are. I did think about renaming the views in the layout instead. I rejected that because other code probably already uses the current IDs; that still needs a check. A test should cover two cases. When there is at least one positive reading, `llTime` becomes visible and `chart1` gets data. When all readings are 0°C or the list is empty, `llTime` is gone.